The SocialUtils class has several small readability problems in its Facebook and Twitter code. A single `token` variable is reused for an expiry value and then for an access token. Some locals carry field-style `m` prefixes or a capitalised name that looks like a type. `putOptString` has parameters named `inputText` and `input`, which do not say which one is the key and which is the value. One FQL helper stores a result in a local only to return it. I want these cleaned up so the code reads clearly and is easier to maintain, with no change in behaviour.

The class restores the Facebook session by reading PREF_FB_ACCESS_EXPIRES_IN into a local called `token`, passing it to `mFacebook.setAccessExpiresIn`, then reusing the same `token` for PREF_FB_ACCESS_TOKEN. An expiry value stored in something named "token" is misleading. The Twitter restore does the same kind of reuse with PREF_TW_ACCESS_TOKEN and PREF_TW_SECRET_TOKEN. Each value is used exactly once, so I can pass the `mPrefs.getString(..., null)` call straight into the setter. The order of calls stays the same, expires-in before access token for Facebook and access before secret for Twitter. The null default stays too.

In the Twitter verification method, the locals `mConsumer` and `mClient` look like instance fields but only live inside the method. I'll rename them to `consumer` and `client`. That also means a reader no longer has to check whether a field with that name exists and is being shadowed. Nothing else changes: the same CommonsHttpOAuthConsumer built from Twitter.mConsumerKey and Twitter.mConsumerSecret, the same call to setTokenWithSecret, the same signing of the HttpGet on TW_VERIFY_URL, and the same execute with BasicResponseHandler. In getParams, `HttpParameters` is capitalised like a type name, so it becomes `params`. The BasicHttpParams with setUseExpectContinue(false) is untouched.

For `putOptString(Bundle param, String inputText, String input)`, the body calls `param.putString(inputText, input)`, so `inputText` is really the key and `input` is the value. I'll rename them to `key` and `value`. The null-or-empty check keeps its exact form, `value != null && !value.equals("")`, so the behaviour described in the javadoc still holds. I'm not switching to TextUtils.isEmpty or anything similar. The aim is to rename only, not to change the semantics.

In the FQL helper, `String response = mFacebook.request(params); return response;` becomes a direct return. The surrounding try still catches MalformedURLException and IOException exactly as before, so failures follow the same path.

These are local variables and a private method's parameter names, so callers elsewhere need no change. Java parameter names are not part of the call signature. I also have to check that the new names don't collide with anything in their scopes. In the FQL helper, `params` already exists, and that is the Bundle passed to `mFacebook.request`. In getParams, `params` is a new local in a method that had no other variable by that name. The consumer/client names are new within their method. One pre-existing comment says the restore path relies on `mFacebook` being non-null, which InitSociallib ensures. That assumption is unchanged, so the comment stays.

There is no behaviour to test that is new. What a test should pin down is that the behaviour stayed the same. Restoring a Facebook profile from prefs should set the expiry and the access token to the stored values, and restoring a Twitter profile should do the same for the access and secret tokens. putOptString should skip null and empty values and store non-empty ones under the given key. A compile plus the existing flows are probably enough, since every edit is a rename or an inlining.